The profile-add observer does not compile. It imports the error dialog helper from a package the rest of the app no longer uses, since other classes now import it from the errors package. Its constructor also assigns fields before calling the superclass constructor. The class should build cleanly again.

ProfileAddObserver extends Kotlin's Lambda and implements Function1. Its constructor stores the action int and the ProfileAddActivity, and only then calls super(1). Java requires the superclass constructor call to come first in the body, so this is a compile error. Moving super(1) to the top fixes it. The assignments are plain field writes and do not depend on ordering, so nothing changes at runtime. The arity of 1 stays as it is.

The helper is imported as dialogs.ErrorDialogHelper, while sibling observers are being moved to errors.ErrorDialogHelper. I should point this one there too rather than keep its own copy, so every call site resolves to one class. ProfileEditObserver has the same constructor ordering problem and the same import, so it needs the same fix. A compile of the module is the main check. I should also confirm that the helper's methods used here have the same signatures in the errors package.